When two push messages of different kinds arrive, such as a notice and a regular message, tapping the older notification often does nothing because it no longer opens its screen. Also, the check for whether the app is in the foreground can crash the push service when the system reports no running tasks. Each notification should open its own screen when tapped, whatever arrives after it, and a push should never crash the service.

Both notification builders, the Notification.Builder path and the NotificationCompat path, call stackBuilder.getPendingIntent(0, FLAG_CANCEL_CURRENT). With the same request code each time, the system treats the intents as one PendingIntent. The next notification cancels the previous one's PendingIntent, so the older notification's contentIntent goes dead. I want the notice notification (notiId == 8220) and the other kind to stop sharing a slot, so each path picks Global.REQUEST_CODE_NOTICE for notices and Global.REQUEST_CODE otherwise. I keep FLAG_CANCEL_CURRENT, so a newer push of the same kind still replaces its own intent with fresh extras. That is fine because the notification of that kind is probably replaced at the same time. I don't use a unique code per message, because stale intents would pile up and FLAG_CANCEL_CURRENT would then do nothing. Separately, the foreground check calls taskInfo.get(0) on what getRunningTasks(1) returns. That list can be empty, which throws. Guarding with !taskInfo.isEmpty() makes the empty case count as "not in foreground", which means a notification is shown.

A test should deliver pushes the way the host does, with a RECEIVE broadcast and the started service run. It should then fire each notification's contentIntent and check that the expected activity opens. In particular, it should check that a notice tapped after a later non-notice push still works. Robolectric likely reports no running tasks, so the same run also shows that the empty-list case no longer crashes.